The text repeater screen is out of step with the app's current ad and utility APIs. It implements the ad callback under a completion method name that the callback type probably no longer uses, it asks for a plain banner instead of the preloaded native banner the sibling screens now use, and it checks for WhatsApp through a standalone install-checker class rather than the shared helper on the ad manager. The screen should build against the current APIs. Back press should still close it once the ad flow finishes, and sharing should still prefer WhatsApp over WhatsApp Business.

Today the repeater screen handles back press by passing an anonymous `AdCallback` to the ad manager and calling `finish()` inside `onComplete`. That means the screen closes only when the ad flow calls back, not on the press itself. In `onCreate` it fills `banner_container` through `showBannerAd`. In both share branches it asks `AppInstallChecker.isInstalled` whether `com.whatsapp` is present, then `com.whatsapp.w4b`. It sets the intent's package to whichever is found first. If neither is found, it leaves the package unset so Android picks the receiver.

The sibling GB WhatsApp screens have drifted apart. One overrides `onComplete`, another `onAdComplete`. One checks installs with `isInstalled`, another with `isAPP_X_Available`. Some call `showHeaderBanner` where others use `showHeaderAd`. So the callback type and the ad manager probably now expose a single set of names: `onNext` on the callback, `showPreloadedNativeBanner` for the bottom slot, and a static `AdManager.isPackageInstalled`. `AppInstallChecker` is probably being retired. The method carries `@Override`, so a stale callback name fails the build. That is better than the alternative, where `finish()` would silently never run and back press would appear dead.

I could keep `AppInstallChecker` alive as a thin wrapper and leave these call sites alone. But the other screens are moving to the ad manager's helper in the same pass, and keeping one screen on the old class would leave a second install check to maintain. I will switch the import and every call in this file, and also update the Javadoc on `onBackPressed` so it names `onNext`. The header ad call here already goes through `showHeaderAd` on the instance, so it stays as it is.

There are edge cases to watch. `isPackageInstalled` should answer the same way the old check did. It still needs a look whether it uses package info or a launch intent, because a difference could change which branch runs. The order must stay WhatsApp first, then Business. The fall-through with no package set should stay, so a user with neither app still gets a system chooser or handler rather than nothing. For the banner, it still needs a look what `showPreloadedNativeBanner` does when nothing is preloaded yet: it should probably leave the container empty rather than crash. Other files with the same stale names, such as layouts or activities I have not touched yet, need to be updated together, or the build stays broken.

A test should pin down that back press finishes the activity only after the callback's `onNext` fires. It should also check the package choice: with both apps installed the intent targets `com.whatsapp`, with only Business it targets `com.whatsapp.w4b`, and with neither the package is null. It should also confirm that creating the screen with an empty banner container does not throw.